The bindings classes for the tax forms (419, 420, 450, IGIC and others) ask the module for catalog lists by writing the catalog name as a bare string literal each time: "Administraciones", "Siglas", "PeriodosMensuales", "FormasPago" and so on. Nothing ties these strings to the catalog definitions. A typo or a renamed catalog compiles cleanly and only shows up at runtime as an empty or broken combo box. I want every form to refer to the shared catalogs through one common, compiler-checked set of names, so all modules stay consistent and a mistake fails the build.

Right now Bindings419 fills its combo boxes by calling getModuloPA().leerItems with literal names. It uses "Administraciones" for the administration combo, "PeriodosMensuales" for the period combo and "Siglas" for the street-type combo. For the payment-method combo it calls leerFormasDePago("FormasPago", Configuracion.MODELO). The same literals are repeated in BindingsIGIC, Bindings450 and Bindings420, which also use "PeriodosTrimestrales", "TiposGravamen" and "TipoConcursoAcreedores". Each call site is an independent copy of a name that has to match a catalog key somewhere else. The compiler has no way to notice if one drifts.

The fix is to name these shared catalogs once, in a holder class in the common tributos logic package, org.bravanor.ext.pa.tributos.logica.dto.item. IGIC already has its own ItemsIGIC in org.bravanor.ext.pa.igic.comun.logica.dto.item, so an ItemsTributos class with ITEM_ADMINISTRACIONES, ITEM_PERIODOS_MENSUALES, ITEM_PERIODOS_TRIMESTRALES, ITEM_SIGLAS, ITEM_FORMASPAGO, ITEM_TIPOSGRAVAMEN and ITEM_TIPO_CONCURSO_ACREEDORES follows the existing pattern. I could add per-model constants, or reuse ItemsIGIC, but these catalogs are common to every tax form, so they belong in the shared package. Each bindings class then imports ItemsTributos. I am keeping them as String constants rather than an enum because leerItems and leerFormasDePago take a name string. Changing those signatures would spread the change well past the bindings classes.

The constant values must equal the old literals exactly, including case, for example "FormasPago" and "PeriodosMensuales". Otherwise lookups silently return nothing. The second argument of leerFormasDePago stays as it is: Configuracion.MODELO in 419 and the declaration's own model code in IGIC. The ComboBoxAdapter targets and the value models bound to each combo also stay untouched. Only the source of the catalog name changes. Bindings450 and Bindings420 share one list across several tipo combos. That sharing stays, and only the name used to read the list changes.

Beyond these four classes, I should search the other modules for any remaining leerItems or leerFormasDePago calls with literal names and convert them too. Otherwise the consistency goal is only half met. A worthwhile test asserts that each ItemsTributos constant resolves to a non-empty list through leerItems. It should also check that leerFormasDePago with ITEM_FORMASPAGO returns options for a known model. That pins the constant values to the real catalog keys.